The shared menu overlay field on the menu base activity is named `ly`. That name says nothing about what the view is, and activities and tests reach into it often. It should be renamed to something that says it is the dimmed overlay holding the blank half and the menu. The aim is easier reading, with the menu's opening, closing, gesture and back-key behaviour left exactly as it is. The field is public, so every caller and every test assertion has to follow the new name.

In HasMenuBaseActivity, `ly` is the full-screen LinearLayout created at setup. It has weight sum 2, lyBlank takes one half and lyMenu the other, and it starts GONE. The imgLogo listener toggles it and restores the black_transparent dim each time it opens. It is public, so MainActivity (first-run display, onKeyDown back handling, gesture listeners) and ProjectsActivity (gesture listener) touch it directly. HomeTest and this menu test assert on it too. The name `ly` hides that it is the overlay. I'm renaming it to `lyOverlay` rather than pointing a second reference at the same view, because two names for one view would only add confusion. The comments that mention `ly` get the new name as well.

Since the field is public, every reference has to be updated together or the build breaks. Other subclasses probably use it too and still need a search. In this test, `home()` closes the menu through `goneMenu(home.lyOverlay)`. The logo toggle and fling assertions now read visibility from `lyOverlay`. They keep pinning the same behaviour: a logo tap opens the overlay (VISIBLE), a second tap closes it (GONE), and a leftward fling on layMain opens it again.